On the news tab, the hot-news banner at the top of the list does not reliably get the fixed height the tab intends for it (340 px). The banner should always be that height, full screen width, once the list shows it, so the layout looks as designed.

BannerLayout applies its height from onAttachedToWindow, because setHeight reads getLayoutParams and those exist only once the view has a parent. Setting the size that late, after the list has already taken in the row, probably does not always stick, so the banner can end up at whatever height the XML gives it. I want the size set in onFinishInflate, next to the rest of the setup. There getLayoutParams may still be null, so setHeight has to make fresh ViewGroup.LayoutParams when none exist, then fill in the screen width and height as before. That also keeps setHeight usable whenever someone calls it.

One thing still needs a look: whatever layout params the parent gives the view after inflation must not replace the size I set. NewsTabTest should check the banner's real measured height once row 0 is laid out. It should assert 340 on R.id.layout_banner before the existing checks for three pages and a tap that opens the news.